The headless app runner falls short in several ways. It renders on Robolectric's small default screen, not a phone-sized one. A "back" step ignores an open dialog. Speech the app produces is invisible, because the text-to-speech engine never reports ready. Share and intent launches to other apps go unreported. The save-file picker cannot be answered. App crashes inside a step are not routed the way a device routes them. I want these runs to behave like a real phone, so that scripted walkthroughs show what a user would actually experience and hear.

Today RunApp launches the launcher activity with Robolectric's default configuration, which the comment I want to add puts at 320x470 dp. The pictures therefore show a cramped layout no user sees. A class-level qualifiers config of w411dp-h891dp gives a common phone screen. The class doc then needs to say the run is phone-sized.

Crash handling currently installs one handler as both the default and the current thread's handler, after the application has started. That overwrites whatever the application set on the thread. Step code also runs straight inside the test, so an app exception in a tap propagates as a test failure rather than as an app crash. I'd rather set only the default handler before getApplication(). That way the application's own handler, if it installs one, runs first and chains to mine. I'd also wrap each step's perform and idle in a helper that catches a Throwable and hands it to the current thread's uncaughtExceptionHandler. The helper must not swallow RunApp's own complaints, like "nothing clickable shows", because those are the script's fault and not the app's. So I introduce a distinct StepError and turn every error(...) in perform into it. The wrapper rethrows StepError. Plain error() would be an IllegalStateException and would be misread as a crash.

For back, pressing the activity's dispatcher skips any dialog on top. I can reuse windowRoots(root) and take the first window whose layout params lack FLAG_NOT_FOCUSABLE, which excludes non-focusable popups and toasts-like overlays. If that window is not the activity root, I send a KEYCODE_BACK down/up pair to it. Otherwise I keep the dispatcher path. This assumes windowRoots orders topmost first, which the map lookup already relies on, but it is worth a look.

Speech: Robolectric never calls onInit. The app presumably waits for SUCCESS before speaking, so nothing is ever spoken. In idle() I'll poll ShadowTextToSpeech.getLastTextToSpeechInstance(). For a new, not-shut-down engine I call its onInitListener with SUCCESS. For every known engine I print the spokenTextList entries not yet printed, keeping a per-engine count. idle() loops while services ran or an engine just started, since onInit can queue more work. I use non-short-circuit `or` so both run every pass. settle() also calls speech() while polling. Only the last instance is visible, so two engines created in one pass would miss one; that's acceptable.

Started activities for other apps are drained in show() from the application shadow. I filter out the app's own package and print action, type, data, title, text, the stream's display name and size via OpenableColumns, and recursively the chooser's EXTRA_INTENT. The query is guarded with runCatching so an unreadable URI prints a note rather than failing the run. Pick gains ACTION_CREATE_DOCUMENT. There the target file needn't exist, so I create it empty and register an output-stream supplier on the shadow content resolver so the app's writes land in it. The existing-file check stays for open and get-content.

A test run should check several things. A dialog closes on back while the screen underneath stays. A TTS-using screen prints "spoken:" lines. A share prints "started: … stream NAME, N bytes". A save pick leaves a non-empty file at PATH. A bad step still fails loudly, and an app exception in a tap is recorded as the crash.